Every IM demo Robolectric test class repeats the same stub-server setup and teardown: start the server before each test, then close all activities and stop the server afterwards. This copy-pasted boilerplate drifts and is easy to get wrong. I want that lifecycle declared once and reused by every test class.

Right now ImGroupTest, like its siblings, keeps a private ImServer field. A @Before method assigns it from ImDemoApp.startServer(), and an @After method calls ImDemoApp.closeAll() followed by server.stop(). The same dozen lines sit in the group, tag, redbag, account, contacts, public-account, profile and conversation tests. A JUnit rule nested in ImDemoApp fits better than a shared base class. Each class keeps its Robolectric runner, and classes that need a @Before or @After for other work keep those: ImProfileTest mounts external storage, and ImConversationTest connects peers and logs in. A rule also gives ordering for free, since the server is up before any @Before runs and is torn down after every @After.

The rule has to keep the same order, with closeAll before stop. Tests that talk to the server directly, like ImPublicAccountTest calling publish, now reach it through server.get(). ImGroupTest only needs the rule field and its imports updated. The existing tests already show whether the new lifecycle works.